Two of the list-item classes behind the chat hub are still known only by long, unclear generated-looking names. They are reached through private aliases that mean the same thing. They should carry their readable names directly, so the code stays easy to read, search and maintain.

At the moment this file declares private typealiases. FriendRowItem and ClubItem point at the classes `ChatHubScreenKt$ChatHubScreen$lambda$229$lambda$228$$inlined$items$default$12` and `...$16`. The friend-row class renders one friend chat row per index. The club class holds the items, the FriendRepository and the openedClubId state. The aliases only exist because the real class names are unreadable. Now the classes themselves get named FriendRowItem and ClubItem, so the aliases would clash with the class names and must go. I keep the two disposer aliases for now, since those classes are not being renamed.

The file still refers to both names in the same way, so I expect no other edits here. They are probably imported from the same package, which I should confirm. I still need to search for any other reference to the old backticked names elsewhere and update it. A build is the real check. A test that renders the hub with friend and club rows should still show both lists and open the chosen conversation or club.